The logout confirmation dialog in the owner complaint detail screen builds its views with local names that say nothing useful. `tv_content` actually holds the dialog title, `tv_message` holds the body text, and the input method manager is called `imm00`. The sibling screens are being cleaned up so this dialog code reads the same everywhere. This screen should follow the same naming, so the code is easier to read and compare, with no change in behaviour.

The exit-confirmation method in OwnerComplainDetailActivity inflates the shared common-exit layout. It looks up `tv_dialog_common_exit` and stores it as `tv_content`, even though that view receives the title "退出登录". It stores `tv_dialog_common_exit_content` as `tv_message`. It then fetches the InputMethodManager into `imm00` to hide the soft keyboard. The names are misleading: "content" is really the title. The `00` suffix is unclear and has no meaning in this method.

The other activities sharing this dialog are settling on `titleView`, `messageView` and `imm`. I'll rename the locals in this file to match rather than choose fresh names. Matching names make the copies easier to compare, and they would help if someone later pulls the dialog setup into a shared helper. Extracting that helper now would be a larger refactor. This pass only aligns naming.

All three are method locals, so the rename stays inside this method. I need to update each use: the two `setText` calls and the `hideSoftInputFromWindow` call. I should also check that no other local in the method is already called `imm`, `titleView` or `messageView`. The `btn_cancel` name and the rest of the dialog setup stay as they are.

Nothing observable should change. The same view IDs, strings and soft-input calls remain. No unit test is really warranted. A quick manual check should confirm the dialog still shows the logout title and question, and that the keyboard is still hidden when the dialog opens.